Relative user photo paths are turned into full URLs with a host written inline in each adapter and fragment, and the places disagree on which host to use. So avatars may load from the wrong server. Every screen should build these URLs from one shared media host.

In MenuAdapter, the profile item checks whether user.getUserPhoto() starts with "http". If it does, the photo is used as is. If not, a hard-coded host string is put in front of it. Other screens do the same with different literals. Some use an app host, some a media host, one a feed server and one an API host. The same relative path can therefore resolve to different servers depending on the screen. The cause is simply the duplicated literals. I will make every relative-path branch use a single Constants.MEDIA_HOST. Editing each literal to match would fix things today but drift again later.

The "http" check stays as it is, so absolute URLs are untouched. The import of Constants has to be added here and in each caller. Other files probably still hold such literals and need a look. A test should pin down that a relative path gets exactly MEDIA_HOST prepended, and that an absolute URL passes through unchanged.